On the return delivery screen, the confirm button looks the same before and after the user enters the waybill number. Once a company is chosen and a bill number is typed, the button should visibly change, so users can tell the form is ready to submit.

The delivery test picks a company ("中通快递"), types "ZT7788" into edBill, answers the PUT with "退货信息已提交" and clicks tvConfirm. Nothing checks what the button looks like along the way. The screen probably never updates tvConfirm's state as the bill field changes, so its background stays the same. The fix likely needs a state-based background on tvConfirm plus code that sets the button's state from the fields. I still need to look at the layout and DeliveryActivity to see which state to use.

In the test I check the appearance by reading confirm.getBackground().getCurrent() before typing and again after, and asserting they are not the same object with assertNotSame. This follows the drawable the background actually shows, rather than one state flag that the activity might set without any visible effect. The test should also keep proving that the submit still goes through afterwards. Clearing the bill field should probably return the button to its off look, which is worth checking once the activity code is settled.